When an HTTP request fails at the transport level, the callback never gets onError. It gets onData(null) on OkHttp's background thread instead. Also, calling release() on a client that never sent a request throws. Failures should reach onError on the main thread, as successful answers do, and releasing early should be harmless.

Right now OkClient's onFailure calls urlListner.onFailure straight on OkHttp's callback thread and skips the handler. BaseHttpCallBack.onFailure then records the error and calls onData(null). Callers therefore see a null payload on a background thread and never see onError, so any UI work they do there runs off the main thread. Separately, release() calls call.cancel() with no check, and call is still null if no request was ever issued. A screen that closes before it makes a request crashes.

I'll post the failure through the same handler that delivers answers, keeping the try/catch inside the Runnable. In BaseHttpCallBack, onFailure will call onError(getError()) instead of onData(null). Routing through the handler is better than having each caller hop threads itself. release() gets a null guard on call. The test first releases a fresh OkClient, then points a request at a port where nothing listens, runs the main looper until the listener is called, and checks that the first callback is onError on the main looper.